The download-progress notification helper used during software updates looks up its title strings, the "downloading" label and its icons by hard-coded numeric resource IDs, and still imports NotificationCompat from the old support library. Resource IDs are reassigned whenever resources change, so these numbers can show the wrong text or icon, or fail to resolve at all. The old import also does not match the androidx NotificationCompat used by the project's other notification code. The notifications for starting, background downloading, failure, completion and progress should keep working, refer to their resources by name, and build against androidx.

Right now every notification this class builds gets its content from integer literals. The start, retry and failure paths set the title with getString(2131231182). The background path on O and newer uses 2131231378. The failure path passes getString(2131231190) into init as the title, and the completion path appends getString(2131231206) to strUrl. Both progress updaters prefix the percentage with getString(2131231210). Every small and large icon comes from 2130838018. NotificationCompat is imported from android.support.v4.app, while the notification code that changes alongside this class is written against androidx.core.app.NotificationCompat.

The two problems have different roots. A literal resource ID only holds for the one build whose R table produced it. When a string or drawable is added or removed, the numbers move. The code still compiles, but it then shows some other resource or throws Resources.NotFoundException when the notification is built. The support-library import is a separate issue: it will not compile alongside androidx, so the class cannot build with the rest of the notification code.

My fix is to import com.norrefen.bluetooth.R and replace each number with its named constant. The title strings become R.string.update_download, R.string.update_background_downloading, R.string.update_downfail and R.string.update_complete. The percentage label becomes R.string.downloading and the icon becomes R.drawable.icon. The NotificationCompat import moves to androidx. I considered resolving the names at runtime with getIdentifier, but that only moves the failure to runtime and adds a lookup on every progress tick. Constants from R give a compile-time check, and that is exactly what the literals lack. I am keeping the mapping one-to-one: every occurrence of a given number becomes the same constant, so screens that shared a string still share it. Before settling on it I still need to check that each name exists in the app's resources and carries the text the number pointed to.

Behaviour should otherwise stay the same. Below O the builder is still rebuilt from scratch, so progress restarts at 0. The O-and-newer branch still builds a fresh builder with the background-downloading title in its else branch. The failure path still ignores strUrl and passes the fixed failure string to init. The completion path still calls init with PROGRESS_MAX, so its text line ends in "100 %". Both progress updaters still format the text as the label, a space, the integer progress and " %". The two branches of the fProgress updater differ only in whether NotifyUtil or the system NotificationManager posts the notification. I am deliberately not touching those quirks here.

Other notification classes need a look too. The update notifier that moves to androidx-named builder calls still passes raw numbers such as 2131821722 and 2131231687, so it probably needs the same conversion next. Anything else that still imports the support-library NotificationCompat will also block the androidx build. Any other class that pulled R from a library package instead of the app package probably needs its R import checked as well.

A test, probably Robolectric, should build each notification and check the result against named resources rather than numbers. The title should equal the string for update_download, update_background_downloading, update_downfail or "strUrl + update_complete", depending on the path. The small icon should be R.drawable.icon. After init with 37, the content text should be the downloading label followed by " 37 %". After the completion path it should end in "100 %". That pins down both the resource wiring and the text format.